When a student uploads a document and picks a file whose name has no extension, such as a plain "scan", nothing confirms what the upload screen does. It should refuse the file and show the same "unsupported format" message used for other disallowed types. It should not crash or accept the file. This protects the upload path against a realistic input that existing tests miss.

The upload flow starts from HomeActivity, which opens DocumentSelectActivity for a verified student. Tapping btn_upload shows a dialog, and its LL_FileManger option starts a chooser for a result. The returned file is then checked, and a bad format probably shows R.string.file_formate in resumeError. A file name without a dot is a risky edge case. Any logic that slices the name at the last '.' could throw, or could read an empty extension and let the file through. I only need a test here, because I expect the current check to produce the format error. If the test shows otherwise, the upload code needs a look.

The test follows the pattern of its neighbours. It marks student 9123456780 as Verified in StandInServer so the home screen goes straight to document selection. It signs in, sets up HomeActivity and takes the started DocumentSelectActivity. It drives the dialog, captures the chooser intent, and writes a real file called "scan" with a little content into the app's files directory, which needs java.io.File and java.nio.file.Files. It feeds that path back through Host.pick as a RESULT_OK result. The assertion pins the exact resumeError text to the file_formate string, so a crash or a silent acceptance would both fail it.